The atomic field helper and the types it works on have meaningless names: the base class, the waiter node, the future and its state class are all one- or two-letter identifiers, and the state that casState swaps in is just a static field called "b". Anyone reading NodeFieldUpdater or its test has to work out which class is which from the field names alone. I'd like these types, and that special state value, to have descriptive names, with NodeFieldUpdater's behaviour left exactly as it is.

NodeFieldUpdater extends vg and holds one AtomicReferenceFieldUpdater per field. setNext and setThread use lazySet on a c0, which is clearly a waiter node with a thread and a next link. casState, casValue and casHead each take a d0, which carries head, state and value, so it is the future. casState compare-and-sets the state from the expected value to z.b and keeps retrying while the field still reads as expected. None of this is wrong; it is just unreadable. Even the class comment has to call the base "vg".

I want a pure rename with no behaviour change. vg becomes AtomicHelper, an abstract class declaring the five operations. c0 becomes Waiter, d0 becomes ResolvableFuture, z becomes FutureState, and z.b becomes FutureState.TOMBSTONE. Adding comments to the existing classes would be cheaper, but every signature and every call site would still read as c0 and d0, so renaming the types is the better fix. The lazySet stores and the retry loops must stay exactly as they are.

One edge case matters. The updaters are built from a class literal and a field name string such as "thread", "next", "head", "state" and "value". The classes are renamed but those field names must not be. newUpdater also checks the field's declared type, so Waiter.next has to be typed Waiter and ResolvableFuture.state has to be typed FutureState. Otherwise construction fails at runtime rather than at compile time. Every other user of the old names probably needs updating too, and that still needs a search. The test should keep checking the same behaviour under the new names. setNext and setThread must land on the waiter. casState from null must succeed and leave TOMBSTONE in place, and it must fail against a fresh FutureState. casValue must succeed once from null and then fail.